The map screen's tests compose the map route in isolation, with the arguments the composable would get, and they check a recorded route string instead of the real page. Because of this they miss what happens once the actual program starts signed in, with its navigation, sync and activity-result pickers. I want the map tests to start where a user starts: MainActivity, signed in as the inspector. From there they should reach the real tools page, cover line stakes, photo markers, the highlight on a searched place, and a mapsforge `.map` file that is chosen and then drawn.

Today most cases in OsmMapViewTest call show(), which composes the map screen directly inside a test activity under a plain Application. They find the osmdroid MapView by walking that activity's decor view. The tools-button case only asserts that the route string "map_tools?lat=&lon=&useMapsforge=0" was recorded. The offline-tiles case answers the file picker through shadowOf(activity). None of this runs the app's own App class, the sign-in state, or the NavHost that MainActivity builds. A regression in how the map is wired into the running program would get through.

I'll switch the class config to com.caldatia.ls_map_android.App and add a startSignedIn helper. It optionally seeds the saved camera prefs and touches StandInBackend.baseUrl so the backend is up. It then logs in as "inspector"/"inspect123" through AuthRepository, launches MainActivity with ActivityScenario, and waits until the "画面" node exists, which tells me the map is on screen. A short start() keeps the scenario in a field, so existing cases change only their entry call. mapView() then looks the view up through the scenario when there is one and falls back to the old decor walk otherwise. The cases that feed other routes' arguments (task point, import focus, draw routes) can keep show(), and the class doc needs to say that. I prefer this to widening show() because it is the program's real path. Composing with fake arguments is what hid the gap in the first place.

The session is process-wide, so an @After has to close the scenario and call AuthTokenManager.clearSession(). Otherwise later tests would sync as the inspector. The signed-in start also affects an existing assertion: the hidden-line case took observeByType(LINE).first().single(). With a real backend session, other lines may probably arrive, so I'll pick the line named "水渠" instead. The offline-tiles picker must now be answered inside scenario.onActivity, because the picker request lives on MainActivity.

With navigation real, the tools case can check real results. The page opens with "中心点 0.000000, 0.000000", because the coordinate format is empty. Going back through "返回" should bring "画面" back. The place search case can also check that the picked place shows the "place_highlight" tagged node, and that it goes away when "搜索" is pressed again.

I'll add two new cases. The first seeds a roughly 430 m east-west line with showLineStake, a 100 m interval and vertex distance labels. It expects stakes at 0, 100, 200, 300 and 400, a "0+100" label, and a vertex label matching a metre distance in the 400s. The same case seeds a point with a photo marker: no "闸站 照片" marker should show until the point's marker click listener fires, and then exactly one should appear at 43.8212. The second case goes through 地图工具 → 离线矢量地图 → 选择 .map 文件 and answers the picker. It waits for the "selected_map_" text, goes back, and finds the mapsforge MapView. It asserts the TileRendererLayer's bounding box and waits for the InMemoryTileCache's lruCache to fill, which shows the render workers really drew tiles.

For that I need a real file. Shipping a binary fixture is heavy, so the test builds a minimal format-5 map in code. The file covers the zoom-12 tile around the point, with one sub-file for zooms 10–16 and one block holding a closed natural=water way. The fiddly parts are the variable-byte encodings, the header size prefix, and patching the file-size long once the block length is known. If any offset is wrong, the reader will reject the file, so the bounding-box assertion also acts as a check on the builder.